In our request wrapper classes, the first map argument on methods like queryUserFollowPage is called a "header map" (requestHeadMap), and the Javadoc says the same. It probably reaches the server as query parameters instead. The wrong name invites callers to put headers into it. The names and docs should say what the map really carries.

Today queryUserFollowPage in GoodsRequests takes requestHeadMap and then paramsMap, and passes both straight to ApiManager.getService().queryUserFollowPage. The Javadoc on the method, and a related note on saveOrCancelFollow, calls the first map a header map. The service method most likely treats that first argument as a query map, so the name is the problem and the wiring is not. I still need to check the annotations on the service interface to confirm that. I want to rename the parameter to queryMap and fix the comments. I don't want to change the service to send headers, because that would change what goes over the wire.

The comments already warn that both maps are HashMap<String, Object>, so a swapped call compiles without complaint. Separate wrapper types would catch a swap, but that is a larger change, so I keep those warnings. The same rename applies to every wrapper with this pattern: MessageRequests, RefundRequests, OrderRequests, ReportRequests, ReviewRequests, CartRequests, ShopRequests and others. The argument order and runtime behaviour must stay exactly as they are. A test should check that the first map ends up as query parameters and the second as the body.